The pie chart setup configures its data set through calls like e1, d1, T0 and f1, so nobody can tell what is being set without looking up each one. Make this configuration readable, with the same visual result: slice spacing, selection shift, colors, value positions and value-line styling.

Right now setupData builds a PieDataSet with an empty label and then calls a row of short letter-and-digit methods. Their names are unclear, so any change to the pie styling means working out which call does what. Each one maps onto a descriptive setter on the data set: slice space, selection shift, colors, Y and X value positions, value line color, the two value line part lengths, and the part-1 offset percentage. I replace each call with its named setter and pass the exact same arguments, so behavior stays the same. That includes the repeated value-line-color call after the block, which I keep rather than drop so the order of calls does not change.

The line chart helper is being moved onto named setters too. Other charts probably still use opaque calls and need a look. A test should check that the pie data set keeps the same slice space, selection shift, positions and line lengths after the change.